On the mobile purchase order, the lowest-price check uses a stale value once a line has been edited. If I change a line's unit (or its item, assist attribute or quantity) after the lowest price was first looked up, the check still compares against the old lowest price. For example, after switching a tea line from piece to box, entering 30 should be rejected against the box's lowest price of 40, not judged against the piece's 4. Each line should always be checked against the lowest price that applies to its current values.

Right now the lowest price for a row is cached in the page cache under "itementry_" plus the row index. A cached "null" means the lookup found nothing. Once that key holds anything, loadLowestPrice is never called again for the row. But the lookup itself takes the item, unit, assist attribute and quantity from the row, as well as owner, customer and a date. So when the user changes the unit, the old value survives under the same key and the validation message quotes the wrong minimum.

I could clear the cache entry in the property-changed handlers for those fields, but that means finding every path that edits them and keeping that list in step with the lookup. A simpler fix is to build the lookup inputs into the key itself: row index, item, unit, assist attribute and quantity. I read them once, before checking the cache, and pass those same values to loadLowestPrice. The key uses the raw attrId, so a null prints as "null". The replacement with 0L happens only after that, for the query. The owner, customer and date are left out of the key. Owner and customer changes probably need a separate look, and the date is today or the confirmed arrival date. Old keys just become unused entries, which is acceptable for a page cache.

A test should add a box price with lowest price 40 beside the piece price. It should set a low price (message with 4), switch the unit to box, then set 30 and expect the message with 40. The confirmed-date pricing path should also keep returning the dated price.